On the password screen, when the server answers a request with an error code other than 500, the loading dialog stays up and the user sees no message. Any unsuccessful response should close the dialog and show the server's message, so the screen never hangs.

In PasswordActivity, two request callbacks branch on the response code. One branch handles a case that ends in startNewActivityFinishAll back to CodeLoginActivity. The failure branch runs only for code == 500: it calls dismissLoadingDialog, reads "message" from resObj and shows it with showNormalToast. Any other code matches no branch, so the dialog is never dismissed and the user gets no feedback. That is the cause of the stuck screen.

I'm turning the `else if (code == 500)` in both places into a plain `else`, so every code not caught by the earlier branches dismisses the dialog and shows the message. Adding more specific codes one by one would miss whatever the server sends next. One edge case: the fallback still calls getString("message"). If a response lacks that field, it may throw before the toast is shown, and that needs a look. A test should return codes such as 400 or 401 and check that the dialog closes and the message shows. It should also check that 500 behaves as before.